Coroutine launches across the view models and view holders go through a project-local launcher (CoroutineLauncher in most files, an unclear helper `z.r` in one). We want these call sites to use the standard kotlinx.coroutines launch entry point instead, so the launch path is the library's own and consistent everywhere.

Right now BaseGroupViewModel cancels any existing complete job. It then calls CoroutineLauncher.launch with the item's viewModelScope, a null context, a ViewModelTaskContinuation and the flags value 3, and stores the returned Job through setCompleteJob. The same pattern appears in the fingerprint and test-body holders, in FoldableManager, and in AlneDexViewHolder via `z.r`. Each of those is a thin local wrapper over kotlinx launch. I'd rather call the library directly than keep a wrapper that only forwards.

From Java, the default-argument form is BuildersKt.launch$default. It takes scope, context, start, block, a mask and a trailing marker. So I pass null for both the context and the start, keep the block, keep mask 3 so that both context and start take their defaults, and pass null last. The cancel-then-replace handling of each stored job stays as it is. The jobs.CoroutineLauncher import gives way to kotlinx.coroutines.BuildersKt, and every other caller needs the same edit. A test should check that rebinding cancels the previous job and that the new job is active and tied to the view model's scope.